HomeCctvAdapter binds its title, release time and cover image by raw integer view IDs rather than named resource references. Those numbers mean nothing to a reader and can silently point at the wrong views whenever resources are regenerated. The views should be referenced by name, so the binding stays correct across builds and the code says which view gets which value.

Today convert() sets the title and the "发布：" plus releaseTime text, and loads coverPicture with the bg_home_ts placeholder. It does this twice, against two sets of hard-coded IDs. The placeholder already goes through R.drawable, so only the view IDs are raw. Generated resource IDs are not stable across builds, so a literal like 2131298484 can end up pointing at an unrelated view or none at all. getView or setText would then fail or write into the wrong widget. I'll replace each literal with the named R.id constant for the matching video and cctv views: tvVideoTitle, tvVideoTime, ivVideoCover, tvCctvTitle, tvCctvTime and ivCctvCover. I'm keeping both binding blocks as they are, because the layout probably carries both sets of views. The type == 1 visibility branch doesn't change.

The same cleanup is needed in the other adapters and activities that pass raw layout, mipmap or view IDs, and some of them need an R import. I need to confirm that each named ID exists in the layout this adapter inflates. A test should inflate the item layout, bind a DocumentList, and check that each of the six views gets the expected title, time and cover.